Several methods in StoredKeyUtil assign a value to a local variable and then return that variable on the next line. This happens in createWallet, the two mnemonic-decrypting methods, the address and coin-name lookups, and the comma-split mnemonic helper. These throwaway locals add noise, and static analysis flags them as redundant. The wanted outcome is that each of these methods returns its value directly. Behaviour, signatures and return values must stay exactly the same. The goal is a cleaner, warning-free utility class with no functional change.

In each of these spots, a local is declared only to be returned immediately. createWallet stores the result of createWalletWithName in storedKey and returns it. The two mnemonic methods store decryptMnemonic's result in mnemonic. The address getter stores account.address() in address. The coin-name getter stores CoinUtil.getNameByCoinType in coinName. The substring helper stores the text after the first comma in reMindStr. None of these locals is used again, logged, or null-checked, so each expression can be returned directly.

I keep the locals that carry real information, such as account and coinType in the coin-name getter. Those are intermediate steps, not pass-through variables, and collapsing the whole chain into one expression would make it harder to read. I also leave the surrounding guards untouched. The isMnemonic and isMnemonicSingle check that returns an empty string stays as it is. So do the try/catch in the comma helper and its indexOfFirst != -1 condition. Because evaluation order and exception behaviour are unchanged, anything that throws inside decryptMnemonic or substring still throws at the same point. In the comma helper it is still caught and logged.

No other files should need to change, because signatures are unchanged. Existing tests should keep passing. If any are missing, it is worth adding a few. One should check that the comma helper returns everything after the first comma. Another should check that the mnemonic methods return an empty string for non-mnemonic keys. A third should check that the address and coin-name getters return what account(0) yields.